In the arrange editor, after I change the answers in the answers editor and save, reopening that editor shows the original rows from when the screen opened, not my latest choices. The answers editor should reopen with the answers I last saved so edits aren't silently lost.

Today EditArrangeActivity keeps arrayList as the list it received at start and passes it under Config.EXAMNUM_NUMBER whenever ll_classNumber is clicked. When the editor returns, the result handler reads the answer string and the count and updates those, but never touches arrayList, so a second opening always shows the stale rows. For a new course the list stays empty no matter what the user picked.

The simplest fix is to rebuild arrayList from the returned answer string, split on commas, right where the result is handled. I build a fresh ArrayList from Arrays.asList rather than keeping the fixed-size view, because the editor may add or remove entries. Splitting a trailing comma such as "B,E," drops the empty tail, which is what I want. An empty answer, which the handler already substitutes for a missing one, probably splits into a single empty string; I need to check how the editor treats that. The comment at the click site should describe the new behaviour. A test should open an existing course, add an answer, save, reopen, and assert the exact list passed in the extras.